Each row in the patient list follows the shared ticking timer. Binding a row again, on scroll or refresh, adds another listener to the ticks. Listeners pile up, and old bindings keep writing into recycled rows. Each row should follow the ticks exactly once, however often it is bound.

The adapter probably subscribes to the `timer` LiveData from `onBindViewHolder`, calling `observe` with the fragment as owner every time a holder is bound. Nothing removes the earlier observer. A holder that is rebound, or recycled for another patient, keeps every closure it ever had. Each tick then runs several of them against the same views, some for a patient the row no longer shows. The observers also live as long as the fragment, so they add up across scrolling. I would rather have each holder register one observer when it is created, and have that observer read whatever patient is currently bound. The other option is to remember the last observer and remove it before adding a new one on each bind. That works too, but it churns the LiveData on every bind. With a single observer, binding must still apply the current timer text and colour right away, not wait for the next tick, so a freshly bound row is correct at once.

The test should bind the rows, bind row 0 again, and check that the timer and name are right. It should then read `mObservers` on the timer through `ReflectionHelpers` and assert that the count is 2, presumably one per row, rather than growing with each bind.